Lookups of contacts and users through the application's collections still carry explicit casts to `User` and a matching import, even though those collections probably hold `User` values already. The casts add noise and hide the real element type. The goal is to drop the redundant casts and the unused imports while keeping behaviour unchanged.

In `PatientSelectClickListener`, the loop over selected positions pulls entries out of `this.activity.users` and casts each one to `User` before calling `getEid()` and `getUsername()`. The same pattern shows up elsewhere, on the values returned by `getUserMap()` and `getContactList()`. The casts add nothing, and dropping them only compiles cleanly, if `users` and those maps are typed with `User` as their element or value type. That probably holds now, but I still need to confirm each declaration. Once the casts are gone, the `com.dordevel.yizhe.easemob.chatui.domain.User` import serves no purpose, so I delete it as well.

I keep the `Integer` cast on the iterator result. The iterator appears to be a raw `Iterator`, so giving it a type parameter is a separate change. Runtime behaviour stays the same: the same objects are read, and a null or out-of-range element still fails where it failed before. The build itself is the check that matters. If any collection turns out to be raw, compilation breaks at that call site. A quick check that selecting a patient still yields the right eid and name is enough beyond that.